Java sources across the app still call the Kotlin runtime's kotlin.jvm.internal.Intrinsics null checks on parameters and call results, for example in RecordServiceConnection's service callbacks. Those checks do nothing useful in hand-written Java, clutter the code, and tie it to an internal Kotlin class. Remove these null-check calls and the imports they need, so the Java code stands on its own with the same normal behavior.

In RecordServiceConnection, onServiceConnected for kind 0 first checks className and iBinder with Intrinsics.checkNotNullParameter, then casts the binder to MetronomeBinder. Before registering the fragment as a tick listener it also checks the fragment itself. onServiceDisconnected checks componentName before clearing the fragment's metronomeService and isServiceBound fields. The fragment comes from this.target and cannot be null at that point. For the other arguments, the code that follows either dereferences them or ignores them. So without the checks, a null binder still fails with a NullPointerException, just without the parameter name. I keep the casts, the listener add and the field resets unchanged, and drop the Intrinsics import once nothing uses it.

I could route the calls through a local helper instead, and NullChecks looks like such a helper. But its parameter and expression wrappers are going away in the same change, leaving only the lateinit check. The same removal is needed in the other Java files that use these checks, and any file whose last Intrinsics use goes away loses the import too. A test should bind and unbind the service and confirm the fragment is added to listeners and that its fields are cleared on disconnect.